The wrong-book web page gets its parameters (such as the subject id, "kemuid") from native code once the page finishes loading. The JSON sent through getDatafromNative should be built with the project's current JSON helper, in step with a wider move of shared utility and router calls to their current names.

When the page reports loadFinish, the activity formats a javascript:getDatafromNative(...) call and moves it through Observable.just onto AndroidSchedulers.mainThread(), so the webview is only touched on the UI thread. The payload comes from JsonUtils.toJson(h5Params). Other callers in the project are moving to renamed helpers: router calls go from withParam to the typed withString and withInt, and the image loader's load becomes loadImage. This call site should move to the matching JSON helper, toJson2, so it does not depend on the old entry point.

I am only swapping the serializer. The string format, the main-thread hop and the consumer stay as they are. Other toJson callers across the project still need a look. toJson2's exact output is not established here, so a test should pin down that the generated script for a simple map, for example kemuid 5, matches what the web page expects.